Subtitle tracks are ranked against a primary language read from DatabaseHelper. That value should be French, the app's own language, and "auto" should resolve to it. Subtitle ordering should always treat French as the preferred language, so French tracks are listed first.

For kind 13, SortComparator casts each item to SubtitleTrack and scores it against a language taken from DatabaseHelper.PRIMARY. A track in that language without accessibility flags scores 1, one with the flags scores 2, and any other language scores 3. Lower scores sort first. The problem is the source of the preferred language. It comes through a database helper instead of a fixed value, so the ordering depends on whatever that field holds.

I plan to compare against a dedicated FrenchLanguage value in the media package and drop the DatabaseHelper import here. A comment will note that "auto" resolves to French. The scoring branches stay as they are. Other callers of DatabaseHelper.PRIMARY probably need a look. FrenchLanguage must match the language representation that the `when` compares against. A test should check the order: French without flags, then French with flags, then any other language.